The OK handler of the time-choosing dialog keeps its day-label map as a raw HashMap. Reading a day number back out therefore needs a cast to Integer and explicit intValue() calls, and the compiler cannot check what the map holds. I want the map's key and value types declared so the lookup is type-checked. The timestamp string posted when a time is selected must stay exactly the same.

OkClickListener stores dayMap as a raw HashMap and takes one in its constructor. In onClick it looks up the label shown at the picker's current index, casts the result to Integer and unwraps it with intValue(). It also calls intValue() on getCurrentHour() and getCurrentMinute() before passing each to padTwoDigits. From that use, the map goes from a day label (String) to a day number (Integer). I plan to declare the field and the constructor parameter as HashMap<String, Integer>. That lets the cast and the explicit unboxing go, and auto-unboxing feeds padTwoDigits. I'm choosing a typed field over keeping the raw type with a local checked cast because it catches wrong content at every caller.

Callers that construct OkClickListener, probably in ChooseTimeDialog where buildDayMap lives, still need a look. A raw map passed in will only give an unchecked warning. If buildDayMap returns a raw type, it should be typed to match. Behaviour stays the same. There is one edge case: a displayed label that is missing from the map. Before, it threw a NullPointerException at intValue(), and now it throws one at auto-unboxing, so the failure mode is unchanged. A test should check that choosing day 5 at 9:30 still appends "050930" after the month prefix.